Click callbacks in the Compose UI code are typed as a project-specific ClickAction interface, not the standard Kotlin no-argument function type. This means any ordinary Kotlin lambda has to be wrapped before it can be passed around. Screens and helpers should accept plain zero-argument function values throughout, so callbacks interoperate directly with Compose and Kotlin code.

ScreenComposable is a Function2 that picks a composable by screenId. Both of its constructors take a ClickAction, store it in the public final field onClick, and read it back into a local inside invoke. The same ClickAction type appears across the codebase. It is in renderContent's two callbacks, where one is chosen by accountsLoadingState != 3. It is in the SavingsComponents signatures, in the casts inside ComposeLambdaWrapper's kinds, and in the remembered values cast at call sites like clickableCardRow. A bespoke interface forces adapters everywhere a real Kotlin lambda is used. I could keep ClickAction and make it extend Function0, but then two types would describe the same thing, and casts could still fail. I'll switch to Function0 directly.

In this class the edit is a type swap on the field, on both constructors (including the one that ignores its first argument), and on the local in invoke. The case dispatch and the default fallthrough for ids outside 0 to 28 stay as they are. Every construction site must now pass Function0. That probably includes the remembered RequisiteTextAction-style objects, which must implement Function0 for the casts to hold. A test should build ScreenComposable with a plain lambda and check that the id's click invokes it.